The click handler no longer compiles: it reads the home activity's reward ad manager and the guess screen's answer input under names those classes no longer use. The share and answer-check actions need to work again against the current field names.

In ClickRouter, the share branch reads guessHomeActivity.mRewardAdManager, and the answer-check branch reads guessActivity.binding.answerInput. Both names have been renamed elsewhere. The home activity's field is now rewardAdManager, and the edit text is reached through the binding as inputEdit. Other handlers have already switched to binding.inputEdit and currentResource, and RewardAdManager now lives under app.ads. So these two references are stale, and the build fails here.

The fix is a pure rename at each read site, with no change in behaviour. I leave the existing null check on the reward manager alone: if the manager is still unset when the click arrives, the branch throws instead of opening the dialog. The empty-answer and wrong-answer messages, and the report keyed on "id", stay as they are. I should probably check for any other leftover reads of the old names in this file. A test should confirm that a typed answer is read from inputEdit and that the share branch finds the manager under its new name.